CourseDetailViewModel exposes several derived values as Java-style getter functions: the first course, its info map, the last course, the course IDs and the small live detail link. Callers in Kotlin have to call methods where reading a property would be natural. I want these read through properties instead, and every caller, including the course preload fragment, updated to match, with behaviour left as it is today.

In the view model, getFirstCourse, getLastCourse, getCourseIds, getFirstCourseInfos and getSmallLiveDetailLink take no arguments. Each one only reads courseIdsLiveData, or another of these values, and getFirstCourse and getLastCourse look the result up in CourseDataCache. Because they are cheap reads with no side effects, I turn them into vals with custom getters: firstCourse, lastCourse, courseIds, firstCourseInfos and smallLiveDetailLink. The getters keep the same bodies, so each read still hits the live data, and the cache where it did before, afresh, and nothing is cached. getLiveDynamicDetail stays a function because it fills zeGoLiveDetail lazily. getCourse(courseId) takes a parameter, so it also stays a function.

In this fragment the callers change in three places. The static link builder reads mViewModel.firstCourse, and both SUCCESS-branch loops iterate mViewModel.courseIds?.forEach. The null handling carries over unchanged. Other files calling the old get-names have to be found and updated too, probably including Java callers, which keep names like getFirstCourse through the generated getters. No new test is needed beyond making sure it compiles and that the course-id loops and first-course lookups return the same results as before.